The WeChat response handler in WXEntryActivity carries dead code: onResp stores resp.errCode in a local that is never read. Its auth-failure path also sets g_wechat_auth_session_on to 0 twice in a row. Remove this noise so the handler reads plainly. Behaviour stays exactly the same. This is part of a wider tidy-up of lint warnings across the app's Java sources.

In onResp, the local `int result = resp.errCode` is assigned and never used. The printf and the ERR_OK comparison both read resp.errCode directly, so the variable only triggers an unused-local warning. In the failure branch, when strategylegion.g_wechat_auth_session_on equals 1, the code clears the flag to 0, logs "## onResp call send_msg_auth_fail", then clears it to 0 again before calling CloudSave.send_msg_auth_fail(). Nothing between the two writes changes the flag, so the second write is redundant.

I drop the unused local and keep the first reset, the one right after the check. Keeping the first rather than the second means the flag is cleared as soon as the session is judged in-session. The other branch, the out-of-session skip, stays untouched. There is no behaviour to test beyond confirming that the failure branch still leaves the flag at 0 and still sends the auth-fail message. The matching cleanups elsewhere, such as the inlined locals in CloudSave, are independent.